When two BPMN 2.0 definitions import each other, looking up an imported element that neither document holds never ends. Definitions A recurses into B, and B recurses back into A. Each hop starts fresh, so the search keeps cycling instead of returning null. Such mutual imports are legitimate models, and a failed look-up should simply report that nothing was found. The wanted outcome is that findImportedElement on such a pair terminates and returns null for a missing element. Elements that do exist must still be found.

Today findImportedElement starts doFindImportedElement with a fresh visited set of XmlObjects. That set only stops the same import content from being searched twice within one definitions. For a BPMN 2.0 import, the code calls findImportedElement on the imported definitions, and that call starts its own empty set. The visited information is lost at every BPMN hop. A cycle A→B→A is never detected. On top of that, each document that imports a definitions reads it anew, so the instance from B's import of A is probably not the instance we began with. Identity on the XmlObject alone cannot catch the loop.

I'll widen the set to Set<Object> so it can hold both content objects and target namespaces. On entry, doFindImportedElement records getTargetNamespace(). A BPMN import is followed only if its namespace is not already in the set. When the imported definitions is a TDefinitionsImpl, I call its doFindImportedElement directly with the shared set. Otherwise I fall back to the public findImportedElement, since other implementations have no access to the private method. That fallback could still loop if a foreign implementation sits in the cycle, but keying on namespace is the identity that survives re-reading. A cycle made of these implementations is cut either way. The comment about nested imports needs updating to describe the shared set.

A test should read a definitions A that imports B, where B imports A. It should call findImportedElement for a QName neither defines and assert that the result is null, which also shows the call returns.